The admin report tests (expenses, incomes, dividends, the reports hub and others) each start by calling one shared helper that signs in an admin and, as far as the tests can tell, relies on some backend data already being in place. Each test assumes fixed totals such as "Shop rent" or "41200", but nothing visibly guarantees that the shop backend is running or freshly seeded before every test. The setup should be explicit about starting the test shop server, resetting its data, and signing in against the Robolectric application, so that each test runs in isolation.

Right now `setUp` in ExpensesTest calls `Admin.signIn()` and nothing else before building `ReportsActivity` and `ReportDopRashodActivity`. The assertions then lean on exact server state. They expect three expense rows, a first row named "Shop rent" with one entry "February rent", and a cash desk at bank index 1. The test also deletes an entry and checks that the sum falls to "0". Because of that, a test that mutates data depends on nobody else having mutated it first. Whether `Admin.signIn()` starts or resets the backend is hidden inside the helper and still needs a look, but the setup gives no sign that it does.

I want every test class to state its preconditions in its own setup. It should call `ShopServer.start()` and then `ShopServer.reset()`, so the seeded data is back to known values before each test. After that it signs in. The delete test in this class and the add-income and pay-dividend tests in the sibling classes all change state, so the reset has to happen per test in `@Before`, not once per class. I'm assuming `start()` is safe to call again once the server is already up; that needs checking in `ShopServer`.

For the sign-in itself I'm moving to a support class, `AdminTestSupport`, with `signInAsAdmin(Context)`. It takes `RuntimeEnvironment.getApplication()` explicitly instead of pulling a context from somewhere hidden. The same class carries over `waitFor`, `row` and `text`, so every `Admin.` call site becomes `AdminTestSupport.`. I'm choosing that over leaving `Admin` in place and just adding the server calls. With one clearly named test-support type, the sign-in, the polling and the row lookup live together, and I'm not keeping two helpers with overlapping roles. The rename is mechanical and the test bodies keep their logic and their expected values.

The same edit has to go into IncomesTest, DividendsTest and ReportsTest, and probably into the other users of the old helper too. ReportsTest's `rowsFollowThePermissions` currently chains `.edit()` onto the result of `Admin.signIn()` to write permission prefs. That shows the old helper returned SharedPreferences. Its replacement probably goes through `PrefsProvider`, which is why that import appears there. I should check what `signInAsAdmin` returns before leaning on it. The old `Admin` helper can go once nothing references it.

There are a few edge cases. `waitFor` keeps its meaning of polling a condition, and it still matters because activities load asynchronously after `setup()`. Several conditions read `hub.items.get(1).count` or `get(4).count`, and those need the data to be freshly seeded or they may never become true. Resetting before the activities are built means the `waitFor` in `setUp` sees seeded values, not data left over from an earlier test. `addingAnExpenseUnderANewNameAndAnEmptySumIsNotSent` creates "Taxi". Without a reset, a second run could find the name already there, which is one more reason to reset per test.

What the tests should pin down stays the same: the exact seeded figures, the row counts before and after delete, and the totals on the hub. The part that is new is that running the classes in any order, or repeating one, gives the same results. Running the whole suite in one JVM, and then each class alone, is the check that the start and reset really isolate the tests.